The order-submit success path in OrderSubmitCallback, and similar dialog and toast calls in the vacation and order presenters, are full of redundant casts such as (CharSequence), (Function1), (Function2) and (DialogInterface.OnClickListener), plus imports used only for those casts. They make simple calls hard to read. The code should read cleanly with unchanged behaviour.

Right now OrderSubmitCallback shows the "报备成功" confirm dialog by calling Dialogs.Companion.showConfirm. It casts the string literal to CharSequence, DialogDismissHandler.INSTANCE to Function2 and the new SuccessDialogBuilder to Function1. The Function1 and Function2 imports exist only for those casts. A String is already a CharSequence. SuccessDialogBuilder already implements Function1<AlertDialog.Builder, Unit>, and DialogDismissHandler is probably a Function2 like IgnoreDialogClick is. So the casts are probably unneeded widenings. I'll still check that showConfirm has no overload where dropping a cast changes which one is picked, and that the call still compiles.

I'm dropping the casts and the two imports here. I'm also doing the same cleanup where this pattern repeats: SuccessCallback, VacationPresenter, ConfirmPrivateOrderPresenter, VacationRecordPresenter's toast, and both dialog builders, where SuccessDialogBuilder's DialogInterface import goes too. In IgnoreDialogClick I'm folding the temporary variable into the INSTANCE assignment. No runtime behaviour changes, so a compile plus a manual check that each dialog still shows the same text and buttons is enough.